The collection screen's share action checks storage permission and picks the share target with bare numbers (1001 and 0). Nobody reading it can tell what they mean, and they could drift from the real values. The share behaviour should stay the same but read clearly.

In CollectionFragment370, the collection_share case calls Utils.checkPermision(getActivity(), 1001, false) and returns early if the check fails. Later the share helper builds its params and calls Share.getInstance(0) before initialize(params, 1). The 1001 appears to be the storage-permission request code, and 0 probably selects WeChat. Neither is obvious at the call site. CollectionFragmentPJW repeats the same two literals, so I'll change both fragments together so they can't diverge. OrderBangdan_Time's Typeface.defaultFromStyle(0/1) calls get the same treatment with Typeface.NORMAL and BOLD.

I'm swapping in Utils.PERMISSION_STORAGE and Share.WECHAT rather than adding local constants in each fragment, so that the owning classes hold the meaning. I still need to confirm those constants exist, or add them, with values 1001 and 0 exactly. Otherwise the permission result routing or the channel selection would quietly change. Behaviour should be identical, so the test is just that sharing still asks for storage permission and opens WeChat sharing as before.